The @Mod annotation on the main mod class hard-codes the mod id, name and version as string literals. The class comment says the modid must equal Reference.MOD_ID, or the config GUI changes get ignored, so the two can silently drift apart. Make the annotation draw these values from the shared definitions.

Right now the @Mod annotation spells out modid as "largecustomwindow", name as "Large Custom Window Mod" and version as "1.0.0". The comment above it warns that modid has to match Reference.MOD_ID for Config to honour changes made in the config GUI. Nothing enforces that match. Anyone who edits one side and not the other breaks config saving, and nothing flags it. The fix is to point modid, name and version at Reference.MOD_ID, Reference.NAME and Reference.VERSION and import Reference. I'm not making Reference read from the annotation instead, because annotation values have to be compile-time constants. That means the Reference fields must be static final String literals, which I still need to confirm.

Before swapping, I should check that Reference holds the same values as the current literals. Otherwise the mod id changes and existing configs or saves could be orphaned. useMetadata is true, so the mod metadata file probably also carries the id and should agree with it. A check worth adding is that the loaded mod container's id equals Reference.MOD_ID.